The mock location provider reaches location services through types and methods whose names are unclear (l2.f_2, z2.d_2, single-letter calls), so no one can tell which client it builds, what it connects to, or how a pushed location reaches the system. The provider should speak the standard Google Play services fused location API in readable terms. Behaviour must stay the same: mock mode switches on when the client connects, and a location is pushed only when mock permission is held and the client is connected. The aim is that the flow can be maintained and checked by a test.

Right now the provider implements two unclear callback interfaces and builds its client with a chain of single-letter builder calls: b(this), c(this), a(z2.d_2.a) and d(). It then calls d() on the client, which looks like connect. The callbacks a(k2.a_2), b(int) and c(Bundle) read as connection-failed, suspended and connected. In c it enables mock mode through z2.d_2.b.a(client, true), and a SecurityException is logged and swallowed. pushLocation checks PermissionChecks.hasMockLocationPermission and client.i(), then calls z2.d_2.a(context) twice, once to set mock mode and once to set the location. None of this can be read without guessing, and the callers and tests cannot use these types.

I will map each call one-for-one onto GoogleApiClient.Builder, addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed, and isConnected becomes the gate. In onConnected, FusedLocationApi.setMockMode turns mock mode on. In pushLocation, getFusedLocationProviderClient(context) sets mock mode and the mock location. I could drop GoogleApiClient and rely only on FusedLocationProviderClient, but the isConnected gate depends on the client. MainActivity also moves to GoogleApiClient.Builder with enableAutoManage, so keeping the same style keeps this work a rename and not a redesign.

The quirks stay on purpose. The shared Location object is reused and overwritten, pushes are silently dropped when a check fails, and the SecurityException is still logged and swallowed. Mock mode is set again on every push, which is harmless. The build probably needs the Play services location dependency, and that needs a look. A Robolectric test that starts MockLocationService and polls the fused provider should pin down that a pushed location shows up with the requested latitude and longitude once mock permission is granted.